The group index authority class still reaches its database through the short `db` member while the rest of the code is moving to the name `database`. Once the sibling schema, tablespace and table authority classes and the shared code use the new name, this class either fails to build or stays inconsistent. It should use the same database reference name as the rest, with retrieval, connection handling and error reporting unchanged.

Today the list-retrieval method in AddChangeGroupIndexAuthority uses `db` for three jobs. It gets a connection with `db.getConnection(context)`. It frees that connection on every exit: when the context holds an exception, when the result set is null, inside the SQLException catch, and on the normal return. It also hands `db` to the constructor of each new AddChangeGroupIndexAuthority built from a result row. The sibling schema, tablespace and table authority classes are moving to `database` at the same time. That suggests the member is probably being renamed in a common base class. I still need to check where it is declared and confirm every subclass follows.

I will make this a plain rename of each use, so behaviour does not change. The same object supplies and frees the connection, and each authority built from a row gets the same database reference. Keeping a `db` alias in the base class would avoid touching these files, but it would leave two names for one thing, so I am not doing that. The main risk is missing a use, especially one of the four `freeConnection` calls, which would make a path fail to compile. A search for leftover `db.` references across the authority classes is needed. A test should check that retrieval still returns authorities marked defined and carrying the caller's database. It should also check that the connection is freed on the null-result-set and SQLException paths, where an empty vector comes back and the error stays in context.